Layout sizes in the course dashboard's expandable card setup, and in the base dialog's window sizing, are passed as bare -1 and -2. Readers must remember which value means match-parent and which means wrap-content. The sizes should be spelled out so the intent is obvious, with no change in behaviour.

When `CourseDashboard` builds a card for the first time, it adds the `ExpandableCard` to `levelLayout` and the vertical `innerEntries` `LinearLayout` to the card. Both calls pass -1 for width and -2 for height. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so each view is full width and as tall as its content. That works, but only someone who knows the constants can tell. `BaseDialog` has the same habit in `setLayout(-1, -1)`, and it needs a comment just to explain the numbers.

I will swap in the named `ViewGroup.LayoutParams` constants here and the `WindowManager.LayoutParams` ones in the dialog. Using the named values keeps the existing overloads and so keeps behaviour identical. The dialog comment still mentions -1, so I should check whether it still reads well. `ViewGroup` probably needs an import in this file. A test should confirm that the card and its entries container still measure match-parent wide and wrap-content tall.